In the newsfeed tile, the mask and its hint text go wrong before the view has been measured. The mask width is overwritten with zero during early draws. In the available state, the download hint never shows its proper text and keeps whatever was set before. After a state change back to available, the tile should show the correct download hint, and the mask should keep a usable width until the real measurement arrives.

Right now the layout step in BaseFeedView sets params.width to the thumbnail's measured height times MASK_WIDTH_RATIO on every pass. Before measurement that height is 0, so the mask's layout params get a width of 0. The visibility checks already guard on params.width > 0, but by then the stored width has already been clobbered. I want to compute thumbnail_width first and copy it into params.width only when it is positive. A pass before measurement then leaves the existing width alone, and onDraw can retry. NewsStandView needs the same guard for img_params. The text branch is a second problem. For NewsFeedState.available it deliberately does nothing, so a tile that returns to available from downloading still reads the pause text. I'll set R.string.text_hint_download_newsfeed explicitly there.

A test should check that a pass with zero measured height leaves the mask width unchanged. It should also check that available → downloading → available ends with the download hint text rather than the pause text. Other states, such as queuedDownload in NewsStandView, probably need their hint-container visibility looked at too.